In the share-target activity, the code that hands shared content off to the chat details screen names its local Intent `view`. That reads like an Android View, and it may shadow another `view` identifier in scope, such as a click handler parameter. The name makes the hand-off harder to follow and invites mistakes. The Intent should get a name that says it opens the chat, and behaviour must not change.

In SendToActivity, once the user picks a contact, the code looks at the incoming intent and takes one of two branches. The text branch reads EXTRA_TEXT, passes it to service.setText for toJID, and then builds an Intent to ActivityChatDetails. The other branch reads the EXTRA_STREAM Uri and builds an Intent carrying a "file" extra, ACTION_SEND, and the Uri as data. Both Intents carry "account" and "jid" and FLAG_ACTIVITY_CLEAR_TOP, and finish() runs afterwards. Both branches call the local `view`. In a listener callback that name probably collides in the reader's mind, or even in scope, with a View parameter. It also says nothing about where the Intent goes.

I'll rename the local to `chat` in both branches and touch nothing else. The extras, the action, the data, the flags, the startActivity call and the finish() call all stay exactly as they are. I considered pulling the shared setup into a helper, but this is meant to be a narrow rename, so I won't. I also need to check that `chat` doesn't clash with any other name in that scope. There is no new behaviour to test. An existing manual share of text and of a file should still open the chat with the same extras.